The SAX handlers that parse the server's XML responses lose text. When the parser splits one element's text across several characters callbacks, only the last piece ends up in the bean. Whitespace between an end tag and the next start tag can also throw a NullPointerException. Fields should hold their full text, and stray text should be ignored.

Right now characters in ShareCommentCountHandler builds a fresh local string from each chunk. It only checks that shareCommentCountBean is non-null before matching tempString against the camelCase field names such as "say2Id". SAX may deliver one text node in several calls, so every call overwrites the field and only the final chunk survives. The comments in HotelCommentHandler also say tempString is null after an end tag. If so, text between elements inside sharecomment_info probably reaches tempString.equals and throws.

I'll hold the text in a field that startElement resets to empty, and append each chunk to it. The existing setter calls can then store the running text, so each later chunk supersedes the earlier, partial value. Moving the assignment into endElement would be cleaner, but that reshapes every handler. This keeps the same pattern across all the sibling handlers. Guarding on tempString being non-null skips text that falls outside a field element. A test should split one field's text across two characters calls and expect the whole value. It should also feed whitespace after an end tag and expect no exception.